When the collision check runs with ChkID set, it can report the wrong block: testBlock records the hit in the last* fields, but each later neighbour probe calls it again and may clear or overwrite that record. The recorded hit should reflect the first probe that actually collides.

Right now, in the ChkID branch, I call block.testBlock five times: on (cx, cy), then cy+1, cy-1, cx+1 and cx-1. All five probes run no matter the result. The comment says testBlock stores the hit in the last* fields, so a probe that runs after a hit can overwrite it. A later miss can probably wipe it, and a later hit can replace it. The cl flag stays true, but whatever reads the last* fields gets data that does not match the hit that set cl.

The fix is to guard each neighbour probe with !cl, so probing stops after the first hit and the order stays the same: centre, below, above, right, left. I leave the localCollide branch alone because the comment names ChkID as the one that records into the last* fields. A test should set up a hit on the centre next to a miss on a neighbour, and check that cl is true and the last* fields still describe the centre tile. I should also check that callers don't rely on the last probe's state.